Some local variable names in ResponseParser2 do not say what they hold. The bind-card "id" field is read into a variable called orderNo, and the order result's "tradeNO" is read into number. Readers take the wrong meaning from these names. They should match the fields they carry.

In the bind-card parse, the value of vo.getString("id") is kept as orderNo and passed as the first argument of setBindCardHtml. Elsewhere in this round of renames, the same "id" key is treated as an agent id: tenantParams now sends agentId under "id". So orderNo is probably the wrong word here, and I'll call it agentId. In the order-result parse, the "tradeNO" field lands in a variable named number and is passed to setDetails. I'll call it tradeNo so the name matches the key it is read from.

This is purely a rename of locals. The JSON keys, the argument order to setBindCardHtml and setDetails, and the error handling all stay the same, so behaviour does not change. I'm leaving the setter signatures alone. Their parameter names may still be worth a look, but they aren't part of this change. A test only needs to confirm that parsing the same sample responses still fills the same fields as before.